Two reader behaviours need fixing and guarding in the GNB screens, and the matching ones in the NJB screens. On a first run, before any colour has been chosen, the verse rows should be white on the white page. After a user deletes bookmarks and then comes back to the bookmarks screen, the list should match what the database holds rather than showing entries that are gone. Users rely on both, and no test covers either today.

Today the bookmarks test opens BookmarksActivity through the shared start helper, checks the rows, deletes bookmarks and confirms the table is empty and that navigation goes to BookActivity. It never brings the screen back to the foreground. So nothing checks whether the adapter reloads from the database when the user returns, and a list that was loaded once at creation and never refreshed would pass. To check that, I need control of the activity's lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the delete I can drive pause, stop, restart, start and resume, then assert the list adapter reports zero items. In this file I keep the same RecyclerView reference and read its adapter after resume. The NJB test re-finds the view by id after resume. Either way, the point is that the adapter's contents come from the database on return.

For the colour picker, the test goes straight to the dialog. If no colour is saved, the first row's background must be a ColorDrawable of 0xFFFFFFFF. The NJB reader test checks the parent layout for -1, which is the same white.

The activities behind these tests probably need matching fixes, such as reloading bookmarks in onResume and defaulting the colour to white. I'll look at them in their own files. The NJB list test also pins the "positions" extra, and the NJB reader test covers bookmarking the same verse number in the next chapter. Those changes go alongside this one.